Image display options come from two different places in the codebase. The quick recharge panel, along with many avatar views in personal pages, chat settings, room headers, actor lists, dynamics and broadcast-end screens, still uses the older options provider. We want all of them on the shared image loader tools, so avatars and banners look the same everywhere and there is only one place to configure image display.

Right now `QuickRechargePanel` gets its display options from `ImageOptionsProvider`. It uses `getAvatarOptions()` for the user avatar shown through universal image loader, and `getBannerOptions()` for the first-recharge banner that appears only when `UserInfo.getInstance().isFirstCharge()` is true. The same `getAvatarOptions()` call is repeated across many other views. I want one source of display configuration, so I'm moving these callers to `LFImageLoaderTools.getInstance()`. Avatars map to `getRoundOptionForAvatarImage()`. The banner maps to `getRectOptionFadeIn()`, which I pick because it is a rectangular banner image and a fade-in suits it.

This only swaps which options object gets passed. The URLs, the views, the first-charge condition, the visibility toggle and the UT exposure reporting all stay as they are. The import changes to match. Other files import `ImageOptionsProvider` as well, so I have to update each of them or the build breaks if the provider is later deleted. I still need to search the project for any leftover references before I decide whether to remove it. I should also check that the new round avatar options give a similar shape and placeholder to the old ones. If they don't, avatars may look different. To test, open the recharge panel as a first-charge user and as a returning user. Check that the avatar renders rounded and that the banner appears only on first charge, with fade-in.